The feed screen's lookup of the posts currently on screen breaks now that each feed row is laid out asynchronously inside a wrapper view. Binding the row view directly no longer gives a usable post binding. Anything that acts on visible posts needs the real bindings of the rows that are attached.

Today getShowedFeedBinding takes the children attached to rvFeeds and calls SocItemPagingFeedsBinding.bind on each one. That only works while each child is the inflated item layout itself. Each post's row is now an AsyncLayout that owns its binding, probably created once the async inflation finishes. Calling bind on the wrapper would look for the item's views on the wrapper and fail, or produce a binding that isn't the row's own. So I read the binding the AsyncLayout already holds, cast it to SocItemPagingFeedsBinding, and use mapNotNull to skip any child that isn't an AsyncLayout, hasn't bound yet, or holds some other binding type. I'm not walking into the wrapper and binding its first child, because the row already holds the binding it uses.

A side effect is that rows whose layout hasn't finished drop out of the list instead of crashing. The function still returns null when mBinding is gone. The callers of this function probably need a look, since they may now see fewer entries. A test should sign in, open the feed tab, lay out rvFeeds, and check that the visible rows come back with bound post content.